The mood mix doesn't work at all right now because the recommendation engine doesn't build. It points at a search API, DAO, entity and model types, and a metadata helper that don't exist in this app. It also fills the mood result with field names the rest of the mood feature doesn't use.

Picking a mood like Calm should give a ranked mix from the user's own library, topped up with tracks from the online catalogue when allowed. The mix should come with a short summary of where it came from and show whether it is offline-only, so the mood screen can load, play and record it.

The engine imports `api.MusicApi`, `constants.SongSortType`, `dao.SongPlayStatsDao`, `db.MusicDatabase`, `entities.EventWithSong`, `entities.Song`, `entities.SongPlayStats`, `metadata.toMediaMetadata` and `models.SongItem`. These are bare packages, and none of them resolve here. The app's types live under `echo.music.iad1tya`:
- `MusicDatabase` sits in `db`, and `SongPlayStatsDao` is an inner class of it.
- The history row is `PlayEventWithSong`, and the library song is `SongWithArtists`, both in `db.entities`.
- The playable model is `models.Song`.

The fix is to point the imports at these real types. I'll alias `PlayEventWithSong` as `EventWithSong`, `SongWithArtists` as `Song`, and `models.Song` as `SongItem`. That keeps the ranking body reading as it does now, instead of renaming every use through the file. Local songs convert with the `toMediaMetadata` extension on `SongWithArtists`, which turns a negative duration into 0. I still need to check that the body reaches the entity through `song` and not the old `entity` property, since `SongWithArtists` names its field `song`.

For the remote top-up, the query text, the search params and the loop stay as they are. Catalogue search goes through `SearchRepository.search` in place of `MusicApi.search`. I need to confirm it returns a `Result` whose value carries `items`. Each catalogue hit is already a `models.Song`, so it goes into `localResultMap` as-is with no conversion. The loop still skips ids already present and stops once the map size reaches `limit`. The result must be built with the field names the mood feature reads: `tracks`, `sourceSummary` and `isOfflineOnly`. These carry the final tracks, the explanation and the fallback flag.

A test should seed a small calm library, with a liked long song played at night and two others, and load the Calm mix. It should pin the track order (local songs first, then a catalogue track), the summary "Blended 3 local favorites with curated Calm tracks", and `isOfflineOnly` being false. A second check should play the mix from a start index and confirm the session is recorded.